The web fragment binding's constructors take the binding component as `v0.c_2`, a type whose meaning is unclear. The other binding classes are moving to the standard `androidx.databinding.DataBindingComponent`, so this binding should accept that same type to stay consistent and interoperable with the rest of the data binding code.

Right now `FragmentWebBindingImpl` has a public constructor and a private one, and both declare the component parameter as `v0.c_2`. The public one hands the component to `mapBindings` with 7 slots, then passes it to the private constructor, which passes it on to `super`. The same parameter type is being replaced in the item grid, social media, simple list and weather card bindings. If this class keeps `c_2`, it stays the odd one out, and it may not match the parent binding's signature or its callers once they use `DataBindingComponent`.

I'll write the type out in full, `androidx.databinding.DataBindingComponent`, in both constructors, the same way the grid bindings do, so no import needs changing here. The slot count, the casts and the order of arguments to `super` stay as they are. Still to check are `FragmentWebBinding` and whatever creates this binding, probably the generated mapper, since they may also refer to `c_2`. A compile of the module is the main check. A test should also confirm that inflating the fragment layout gives a binding whose six id views are non-null and have the expected types.